When the addMyServers level-up request returns a code other than 0, 101 or 104, the result is dropped. At most a toast appears when type is 1, and the callback is never called, so the caller never learns the outcome. Any unrecognised code should be reported through the usual error path with its own code, whatever the type. The existing toast behaviour should stay.

In LevelUpTask's response handling, code 0 goes to owner.connectServerSucess(callback). Codes 101 and 104 go to ServersManager.logReproductError with their code, and 104 also resets timeStamp. Everything else falls into a branch that only shows a toast when type equals 1. If type is anything else, nothing happens. In both cases logReproductError is not called, so the callback is left hanging and the error is never recorded. The class comment and the inline comment describe this narrower behaviour.

I'll turn that last branch into a plain else. Inside it, the toast stays guarded by type==1, and logReproductError is then called every time. I'll pass the same message format and callback that the 101 and 104 branches use. I considered adding a separate branch for type other than 1, but that would duplicate the log call for no gain. Calling the callback directly would skip the reporting that the other error codes get. The code is passed through unchanged, so callers can tell it apart. Both the Javadoc and the inline comment need rewording. A test should feed an unknown code with type 1 and with another type. It should check that logReproductError receives that code and the callback in both cases, and that the toast appears only for type 1. It should also confirm that codes 0, 101 and 104 still behave as before.